In an animal's history list, events of types 12 and 19 and milk control entries show the treatment and participant descriptions of whatever earlier row last set them. These rows should carry no treatment or participant unless their own ids name one, so the record shows correct details.

The cursor loop in HistoryFragment already creates a fresh data array for each row, so fields from one row do not carry into the next. The two description variables, treatmentDescription and participantDescription, are the exception. They live outside the loop and are only written inside the lookup branch. That branch is skipped when the event type is "12" or "19" or when the row is a milk control (type "0"). For those rows the variables keep whatever the previous row left in them, and the record then shows a treatment or participant that does not belong to it. The existing comment even describes this carry-over.

The simplest fix is to blank both strings at the start of each iteration, right where the array is recreated. The skipped types then get empty values, and the lookup branch still overwrites them when an id is present. I prefer this to adding else branches for each skipped type, because it removes the dependency on ordering altogether. The comment needs to be cut so it no longer claims the carry-over. A test should open the history of a record whose milk control row sits next to a treated event and check that the rows show the right details.